The toolkit class works, but a few small spots are harder to read than they need to be. The session key is built in two steps and uses a fully qualified class name. The API-level checks compare against the bare number 23 and spell Build two different ways. The permission helper keeps a temporary variable it doesn't need. I'd like these tidied so the intent is obvious at a glance, with behaviour exactly as it is now.

Right now initializeKey assigns _sessionKey twice. It first stores java.util.UUID.randomUUID().toString() and then overwrites it with the same string with hyphens stripped. The API checks in the duplicate-call path and in isRunningActivity compare Build.VERSION.SDK_INT, and in one place android.os.Build.VERSION.SDK_INT, against the literal 23. checkHavePermission stores the result of checkCallingOrSelfPermission in a local before comparing it to PERMISSION_GRANTED. None of this is wrong. It is just noisy, and a reader has to know that 23 means Marshmallow.

I'll make each of these a single expression. The key becomes UUID.randomUUID().toString().replace("-", ""). The checks compare against Build.VERSION_CODES.M, which is 23, so "< 23" and ">= 23" keep exactly the same boundaries. Pre-M devices still need GET_TASKS, and M and later still go through getAppTasks. The permission helper returns the comparison directly.

I'm not touching the logic, such as isRunningActivity taking the first element of the task lists, because that is outside a readability pass. Switching to the simple name UUID means the file needs an import for java.util.UUID, which I still need to check and probably add. Build is already used unqualified nearby, so that reference should resolve.

This sits alongside other naming cleanups in the same pass. DuplicateCallCheck's singleton field is renamed to _instance. In RunOption, the field openOnlyDeviceToGeneratesAnSecureTempFile is renamed to match its accessors, while its JSON key stays the same.

A test should pin down that the session key contains no hyphens and differs between two initializations. It should also check that the GET_TASKS check still returns "ERROR_006" only below API 23 when the permission is missing, and that checkHavePermission still reflects the granted state correctly.